The method that reassigns a link area to the correct page in double-page mode is hard to read. Its parameter and local are single letters (`s` for the link, `i` for its starting page index), so the conditions comparing the link's original page to `leftPage` and `rightPage` are hard to follow. I want the names to say what they hold, with no change in behaviour, so the page-crossing logic can be reviewed and maintained safely.

`assignLinkPage` takes a `LinkArea`, reads its `position` and its current `pageIndex`, and decides which page it belongs to. In single-page mode it just sets the index to `singlePage`. In double-page mode with a `pageLayout`, orientation 2 (vertical stacking) checks whether y is below 0 or above `pageSize.height`. Orientation 1 (horizontal) checks x against `pageSize.width`. When the link has crossed an edge and is not already on the target page, the method shifts it by one page size through `moveLink` and sets `leftPage` or `rightPage`. The logic is fine; the problem is that `s` and `i` hide what is being compared.

I'll rename the parameter to `link` and the local to `oldPage`. The name `oldPage` matters because the method writes `link.pageIndex` in its branches, while the guards must keep comparing against the index the link had on entry. A name that marks it as the pre-change value makes that intent plain, so nobody later "simplifies" the guard into reading `link.pageIndex` directly. I'm keeping `point` as it is, since it already names the position reference clearly. I'm not restructuring the nested else/if blocks either, so this stays a pure rename.

Every comparison, sign and `moveLink` argument must stay exactly as before. The parameter is private to the method, so callers need no change. Any existing test of page reassignment, such as the documented case where x of -20 on the right page becomes 480 on the left page with 500-wide pages, should still pass unchanged.